When a video inside the in-app web page goes fullscreen, pressing Back should only exit the fullscreen video and return to the page, with the web content visible again. It should not close the whole page. Users expect Back to undo the most recent thing they did. Closing the page throws away the article they were reading.

The web page activity hosts a WebView, and fullscreen video reaches it through the WebChromeClient's onShowCustomView callback, which passes in a custom view and a callback to dismiss it. If Back during fullscreen closes the whole page, the activity's back handling probably does not check whether a custom view is showing before it finishes. Exiting fullscreen means the page has to notice a fullscreen view is active, dismiss it and call the custom view callback, bring the WebView back into view, and stop there instead of finishing. I still need to look at how the activity's chrome client and onBackPressed currently behave before I settle on exactly where this goes.

The test I want drives this directly. It opens the page for an article URL from the test server and lets it settle. Then it finds the WebView and calls onShowCustomView on the chrome client that shadowOf exposes, using a plain View and a no-op callback. After that it presses Back. It should check that the activity is not finishing and that the WebView's visibility is View.VISIBLE again. That visibility check catches the case where the WebView was hidden for fullscreen and never restored.